Many Javadoc comments across the source tree cite "README session 11", "README, eleventh session", "session-11 rule", "README session 8" and similar. These notes point readers at working notes in a README, not at anything in the code. A reader of ComposeHelpersKt or of the small empty classes and enums cannot tell what a "session" is, and the reference will go stale as the README changes. Please take these references out of the comments. Each comment should still explain on its own terms why a block composes nothing or why a type has neutral names.

In ComposeHelpersKt, several doc comments end with a pointer to a README session. DailyBreakdownSection says it "composes nothing (README, eleventh session)". AnimatedTabContent says the same. SearchBarSection and animatedItemList end with "(session-11 rule)". The actionContent label comment cites the eleventh session too. The bodies are empty or minimal, and the comments already give the real reason: no file gives the body, so it composes or shows nothing, like SubcompositionFunctions.SplitTabContent. The session citation adds nothing a code reader can check. It ties the source to a process document that may be reworded or dropped.

I'll only delete the parenthetical or trailing reference and keep the rest of each sentence as it is. Rewriting the comments would risk changing the described behaviour, which these comments are the only record of. Some lines become short after deletion. In DailyBreakdownSection I'll join the wrapped text onto one line rather than leave a dangling fragment. Where the reference carried a small bit of meaning, I keep that part. For example, in BinaryChoice and StateOption, "(README session 8: the neutral choice)" becomes "(the neutral choice)". For the same reason, "(as mp3, README session 11)" in ChipStyle becomes "(as mp3)". No code, signatures or bodies change, so behaviour stays the same.

The same cleanup has to cover every file carrying such a note: the route, map, form and trip-day holder classes, the kind-holding value classes, the marker interfaces, and the enums citing sessions 8 and 9. After editing, I should search the tree for "README" and "session" in comments to make sure none remain. A test can't meaningfully pin down comment text. The check is that the build still compiles and that the search finds no leftover session references. Javadoc generation should also still run cleanly.